The survey screen in the verification flow relaunches the survey every time the user comes back from it. The survey should appear once, when the screen first becomes visible, and returning from it should not open it again and trap the user.

Right now VerifySurveyActivity.onStart calls sdkInstance.onStart with the survey id and then calls takeSurvey(findViewById(R.id.survey_view)) unconditionally. onStart runs again whenever the activity becomes visible, including when the user comes back from the survey screen. So finishing or backing out of the survey just launches it again, and the user loops. I want the launch to happen once per activity instance. Moving the call into onCreate is an option, but I'd rather keep it in onStart next to the SDK's own onStart hook, which probably expects that ordering.

The simplest fix is a boolean field, surveyLaunched. I set it before calling takeSurvey and skip the call when it is already set, while sdkInstance.onStart still runs every time. One edge case: the field is not saved across recreation such as rotation, so a recreated activity would launch the survey again. That probably needs a later look. A Robolectric test should start the activity, stop and restart it, and assert that only one survey launch happens.